When a refresh of the space list returns an empty first page, items that were already on screen stay there and the empty hint never shows. The hint also stays visible after later results arrive. The list should always match the server: cleared with the hint shown when there is nothing, and the hint hidden once items come back.

Right now, when `dataResult.getResult()` is empty and `pageIndex == 1`, the code shows `emptyView` only if `spaceListAdapter.getAdapterItemCount() <= 0`, and then returns early. So a pull-to-refresh after every space has been removed leaves the old rows in `spaceListList` and the adapter. The empty hint stays hidden. When it does show, nothing on the non-empty path ever sets it back to GONE, so it can overlap the list after a later successful load.

For an empty first page I'll drop the adapter-count check: clear `spaceListList`, push it through `spaceListAdapter.setData`, and show `emptyView`. I'll also drop the early `return` so that whatever runs after the if/else still happens. I need to check that this trailing code is harmless for an empty page; the existing comment says `pageIndex` advances only when a page brings items. On the non-empty branch I'll set `emptyView` to GONE before adding results. An empty later page still just turns load more off. Tests should cover three cases: refresh to an empty page while rows are shown, then refresh to a non-empty page, and an empty page greater than 1 keeping the existing items.